The database query listeners, such as DiaryQueryListener, take their failure argument as the opaque type P5.d_2, and they get an exception out of it through an unnamed method b(). Anyone who reads or maintains these cancel and error paths cannot tell what kind of object arrives or what b() returns. The wanted outcome is that every listener error callback and its helper methods work with Firebase's DatabaseError directly. Failures should be logged and reported by converting the error to its exception, so the error handling reads plainly and matches the Firebase API.

Today DiaryQueryListener implements P5.n_2, and its error callback d receives a P5.d_2. The private helpers loadDrinkType, loadUnits, loadDrinkLogs, loadTotals, loadDiaryDay, loadUserSettings and loadGoals all take the same type and do nothing with it. In d, kind 4 logs "query drink logs failed in diary day pie" under DiaryPagerFragment.logTag and passes error.b(). The other cases listed either break or return. The parameter is probably Firebase's DatabaseError under an unclear name, and b() its exception accessor, so I am typing it as com.google.firebase.database.DatabaseError and calling toException().

I am not wrapping or aliasing P5.d_2, because that keeps the confusing name alive. This only compiles if the interface's d signature also takes DatabaseError. I still need to look at P5.n_2 and make sure its declaration and every other implementer move together. The same rename applies in TaggedValue, InsertCallback, MultiTypeDispatcher, ValueCallbackHandler and DataListener. In ValueCallbackHandler one result is assigned to a DatabaseException, so toException() has to return that type, and Firebase's does. The interface's other methods stay as they are.

The behaviour has to stay identical. Kind 4 still logs the same message with the same exception, and the other cases still do nothing, so there is no new handling to add. A test should build a DatabaseError, for example from an error code, and call d on a listener of kind 4. It should check that the logged throwable equals that error's toException(). Calling d with any other kind should have no side effects.